The action dispatcher still relies on the old circle tutorial types, CircleTutorialStep and CircleTutorialTracker, and on the presenter's tutorialTracker field and canSelectCircle method. Tutorial steps and their completion state have moved to the onboarding2 package, and the presenter API has changed to match. The dispatcher needs to use the new step and preferences types and the presenter's current members. Until it does, it does not line up with the rest of the onboarding code.

The dispatcher uses the tutorial in two places. In case 8 it casts the incoming data to a step type and passes it to CirclesView, where a null step hides the tutorial. In the later branch it checks whether STEP_SELECT_CIRCLE and STEP_DISCOVER are completed through the presenter's tracker. It also reads the "show_circle_tutorial" and "show_circle_top_buttons" flags and asks the presenter whether a circle can be selected. All of this is written against the circletutorial package, but the onboarding2 package now supplies OnboardingStep and OnboardingPrefs. The presenter probably exposes its tracker as `tracker` and the selection check as `shouldShowCircleList`.

I'll retype both step usages to OnboardingStep and the tracker to OnboardingPrefs, read it from presenter.tracker, and call shouldShowCircleList(circles) in place of canSelectCircle. I won't add an adapter that wraps the old tracker, because that would keep two sources of completion state alive. The ordering logic stays exactly as it is: show the select step first, then discover, and otherwise no step. The only change is the types and member names. Case 8 must cast to the new step type, and the code that produces that data probably needs a look to confirm it now sends OnboardingStep or null.

I'll check that OnboardingStep defines STEP_SELECT_CIRCLE and STEP_DISCOVER, and that OnboardingPrefs has isStepCompleted with the same meaning. A test should confirm that the select step appears when it is incomplete, the flag is on, and the circle list is shown. It should confirm the discover step follows once select is done, and that a null step hides the tutorial.